The IconEvent that tells the web screen a video was found on a page is posted through one event bus wrapper in the site handlers. Other parts of the app use other wrappers in other packages, with different call shapes (channel in some places, get in others), and the screen listens through yet another. It is unclear whether these wrappers share one channel store. If they do not, the download icon may never update when a site handler caches a video. Every poster and observer in the app should reach the same channel for a given event class.

Today each SiteHandler branch calls MediaTypes.cacheVideoInfo and, only when that returns true, posts IconEvent(pageUrl, null) through EventBus.channel keyed by IconEvent::class.java.name. That EventBus is imported from app.events. WebFragment registers its IconEvent observer through eventbus.EventBus.get with the same class-name key. SiteTitleSyncJob posts through app.util2.EventBus, and VideoUrlResolver through app.event.EventBus. Posting and observing only meet if all these wrappers route to the same underlying store, and I still need to check each one. The differing method names suggest they were never kept in line.

Choosing one of the existing wrappers as the standard would still leave an extra layer, and the wrappers do not even agree on method names. Instead I call LiveEventBus directly everywhere, with get<Any> and the same class-name string as the key, on both the posting and the observing side. The string key stays exactly as it is, so event routing depends only on that name. Using Any as the type parameter everywhere keeps each post and its matching observe consistent.

Behaviour inside the handlers must not change. The post stays inside the cacheVideoInfo check, so nothing is posted when caching fails. The branch that returns true after posting still returns true. The branch that returns Unit still does so on every path. The stray info.localPath expression in the HLS branch stays as it is. Some of these handlers may run off the main thread. I want to confirm that LiveEventBus.post delivers to a main-thread LiveData observer from there, the way the WebFragment observers expect.

This touches every file that imports one of the old wrappers: WebFragment, SiteTitleSyncJob, the ads scene publisher, ClearDataTask, the download callback and batch coroutine, SyncVM and the resolver. The library has to be a declared dependency. Once nothing references the old wrappers, they can probably be deleted, but I will check for remaining callers first. A test should post from a SiteHandler path whose cacheVideoInfo succeeds and assert that an observer registered on IconEvent's class name receives an event with the page URL. A second case should assert that nothing is delivered when caching fails.